The mode-setting subclasses disagree on what their constructors accept. Some take Preferences, others take SettingsStore, and some read a `store` field while the base class holds `context`. The whole hierarchy should accept one settings type consistently so every subclass builds against the same base class.

Right now LevelSetting's two constructors take a Preferences and pass it to ModeSetting's constructors, which store it in the protected `context` field. The base class is being moved to GameSettings for that field and for both constructors. If LevelSetting still declares Preferences, its super calls no longer line up with the base signatures. The simplest fix is to change the parameter type on both LevelSetting constructors to GameSettings and leave the bodies alone, including the PlayerInfo.applySetting calls with their byte tags 24 and -21. I could add a bridging overload that still accepts Preferences, but that would keep two settings types alive, which is the split I'm trying to remove.

The ordering note in the no-value constructor still holds: the base assigns `context` before it calls getDefaultValue, so lookups through context work. The sibling classes (DisabledSetting, DefaultModeSetting, FiveModeSetting, TriLevelSetting, ToolkitSetting) need the same signature change. TriLevelSetting and ToolkitSetting also switch from `store` to `context` and to the renamed system-info checks. Callers that construct LevelSetting probably need to pass GameSettings now, and I still need to check them. A test should build LevelSetting with both constructors and confirm the stored value and the getDefaultValue path see a non-null context.